On the result filter screen, the delayed search scheduled after a filter change runs on the Timer's background thread. From there it touches the activity and fragment UI: it shows the progress bar and re-enables the confirm button. That can crash the app or behave erratically. The delayed search can also still fire after the view is destroyed. The search should run on the main thread and never fire once the screen's view is gone.

A TimerTask is scheduled on `timer` after `btnTotalResult` gets an empty click listener. Its `run` fires on the Timer's own thread. It checks whether `HomeFragmentActivity.currentFragment` is RESULTFILTERFRAGMENT, calls `showProgressBar()`, fires `OKHttpHelper.callCustomUrl` and sets `onClickListener` back on the button, all off the main thread. Android view changes must happen on the UI thread, so this is the bug. I'll keep the Timer for the delay and wrap the body in `activity?.runOnUiThread`, leaving the existing check and ordering as they are. If the fragment is detached, `activity` is null and nothing runs, which matches the intent of skipping the search. Switching to a Handler would also work, but it means reworking how the task and delay are scheduled, which I'd rather not touch.

In `onDestroyView` I'll call `timer.cancel()` before cancelling requests, so a pending search can't run against a torn-down view. `btnTotalResult!!` would probably throw after destruction. I still need to check whether `timer` is reused after `onDestroyView`, for example if the fragment's view is recreated. A cancelled Timer rejects new schedules, so it would probably have to be created again. A test should check that the search callback runs on the main looper and that nothing fires after the view is destroyed.